The background task runner that dispatches jobs by `taskType` no longer builds against the libraries it uses. It refers to members that do not resolve:
- a short accessor for a result's failure;
- short entry points on the feature-request, APM and survey plugins;
- a static field on the transport library's alarm receiver.

`FeatureState` has also moved to another package.

Each case should compile and do the same work as before:
- submit pending feature votes;
- stop running APM metrics;
- submit pending announcements;
- report failures from the session-duration update, the session sync and the crash-sent callback.

Until this is fixed, these background jobs cannot ship.

`BackgroundTask` is a `Runnable` that switches on `taskType`. Several branches are broken in the same way.

Case 6 reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local and returns. Cases 11, 14 and 16 call `FeaturesRequestPlugin.b()`, `APMPlugin.b()` and `SurveyPlugin.e()`. Three try/catch blocks follow the same pattern: the session-duration update, the session cleanup/sync, and the `OnCrashSentCallback` call. Each one reads `Result.b` in the catch, wraps the throwable with `ResultKt.createFailure`, and then asks `Result.a(obj)` for the error before logging it.

The names `a`, `b` and `e` are unclear. They do not match anything the current libraries expose, so the file does not compile. Separately, `FeatureState` now lives in `app.core3` rather than `app.sdk`, and the import has to follow it.

For the result handling, I check the wrapped object directly. A failure created by `createFailure` is a `Result.Failure` carrying `exception`. So each block takes the throwable when `obj` is a `Result.Failure` and null otherwise. Success paths leave `obj` as `Unit.INSTANCE` or whatever the block assigned, so they still produce null and skip logging.

The `Result.b` read had no visible use. I replace it with a reference to `Result.Companion` instead of deleting it, to keep the catch blocks' shape close to what they were. Dropping it entirely would also be fine.

The plugin cases are trickier. The bodies these jobs must run are private lambdas inside the plugins: `lambda$submitPendingVotes$2`, `lambda$stopRunningMetrics$1` and `lambda$startSubmittingPendingAnnouncements$3`. Calling the public `submitPendingVotes`-style methods looks tempting. However, those probably schedule work onto an executor rather than doing it. From here that would likely re-enqueue the job instead of running it.

So I invoke the lambda bodies by class and name through the `PluginLambdas.run` helper. I still need to confirm that the helper exists with that signature and what it does when a name is missing. It should not crash the background thread.

Case 6 only touched a static field and never used the value. The branch should just return, with a comment saying the transport receiver has nothing to run after its upload. That lets me drop the datatransport import. I should still check that nothing depended on that class being loaded at this point.

Edge cases:
- The lambda names depend on compiler numbering. An update to any plugin could rename them, so the helper's failure behaviour matters.
- In the result blocks, a skipped write still yields no error, as the existing comment says. The new check must not start reporting it.
- The crash-callback block logs through `com.bumptech.glide.e_2.s` and returns early on error. That stays as it is.

Other files change alongside this one. Callers of `FeatureState` elsewhere probably need the same import move.

Tests should pin down the following:
- Each try block logs exactly once, with its existing message, when the body throws.
- Each try block logs nothing on success.
- Cases 11, 14 and 16 reach the intended plugin lambda by the exact class and name.
- Case 6 returns without side effects.